Some method names in KinoClientJFrame contain the misspelling "Passowrd": askPassowrdWifiViaDialog and askPassowrdServerViaDialog. Callers elsewhere in the client repeat the typo. The names should be spelled correctly so the code reads cleanly and is easier to search. Dialog behaviour must not change.

Two package-private methods in KinoClientJFrame carry the typo. askPassowrdWifiViaDialog builds a panel on a two-row GridLayout and asks for the Wi-Fi password. askPassowrdServerViaDialog builds a three-row GridLayout and returns the user and password that setServerPassword reads. Fixing the spelling is a pure rename. The dialogs and the data-length check in setServerPassword stay as they are. The same kind of cleanup is happening in KinoClientTcpCommunication, for names like sendupdateUpgradeRequest and GetServerWifiSSIDViaTCP, so this fits one consistent pass.

I could add correctly named wrappers and keep the old names. But the methods are package-private, so their callers are probably all inside the project, and renaming them outright is cleaner. I still need to update every call site. These include setServerPassword here and the askPassowrdWifiViaDialog calls in KinoClientBusinessLogics. Both copies of the JFrame class and of the business logic need the same edit. No test is needed beyond checking that the project compiles with no leftover references to the misspelled names.